Several screen tests that need a signed-in user each rebuild the same setup by hand. They reset and re-run passport initialisation. They build an account with tokens. They write the account, its child list and the selected child into the data store and reload account data. Then they clear the click filter's last-pass time by reflection. The dialog test for exiting login, the account settings test and the login activity test all repeat this boilerplate, so the copies can drift apart. The shared test fixture should offer this setup once. Each test should then state only what makes its user different.

Today ExitLoginDialogTest's startMain grants privacy and sets PassportServiceImpl.Factory's instance to null. It then runs a fresh PassportInitTask, because the sandbox keeps the previous test's passport service bound to its app. Next it builds an AccessToken with "access-1", "refresh-1" and a login time three days and a minute ago. It wraps that in a BasicInfo and Account for UID and puts "current_account", "children"+UID and "selected_child"+UID into a DataStore, then calls AccountManager.reloadAccountData. After super.startMain it zeroes ClickFilter's lastPassTime by reflection. AccountSettingsFragmentTest and LoginActivityTest carry near-identical copies.

The fixture base class, ScreenFixture, is where shared setup belongs. I am adding static helpers there. restartPassport covers the factory reset and init. savedAccount(uid) gives an account with only its uid. savedToken(loginTime) gives the fixed token pair at that time. restoreSignedInAccount(account, child) writes the store keys and reloads; it skips the child keys when the child is null. Splitting the account from the token matters, because AccountSettingsFragmentTest sets a phone and an empty bindStatus but no token at all. A single "signed-in user" builder with every field would not fit all three callers. The tests keep tweaking the basic info directly, which keeps each test's difference visible. The exit test still needs its own DataStore field for later assertions, so it keeps constructing one. For the click filter I will call allowClicks() from the fixture in place of the reflection. Judging by the surviving reflection import in ScreenFixture, a similar reflective helper probably lives there already. I still need to confirm that allowClicks exists and that it resets lastPassTime the same way.

Removing the inline code drops the imports for ClickFilter, PassportServiceImpl, PassportInitTask, Field, ArrayList and Arrays from the exit test. The other tests lose their equivalents, except AccountSettingsFragmentTest, which still needs ArrayList for bindStatus. Ordering matters. The passport restart must come before the account restore, and the store write must happen before super.startMain so the app reads a signed-in account at start.

No new test is needed. The existing tests must behave exactly as before. The exit-login test should still see a token that is more than three days old. LoginActivityTest should still assert hasLogin is true after the restore and should still see the login screen close at once.